Restoring a backup only rejects files that are not databases at all. If the user picks a valid SQLite database that belongs to some other app, the restore should be refused the same way: show "Failed to restored data.", leave the existing patients untouched, and keep the restore mode at "Never". That way a wrong file cannot silently replace or corrupt the data.

The restore path already refuses a plain text file. The existing test restores notes.txt and expects the failure toast, the patients still "Ann" and "Ben", and BackupSettings' restore mode still "Never". A real SQLite file from another app is different because it probably opens without error. So any check that only looks at whether the file is a database would accept it. The restore job needs to check that the file has our own schema, probably by looking for the tables it expects, before it replaces anything. It should fail with the same toast and leave the restore mode unchanged. I am keeping one failure message rather than adding a new one, so the user sees the same outcome for any unusable file.

To test this, I build other.db with SQLiteDatabase.openOrCreateDatabase and give it a single unrelated table, foo. Then I run the same assertions in a loop over both files. ShadowToast.reset() goes at the start of each pass so that a stale toast from the first file cannot hide a missing toast from the second.